VIP subscription plans cannot be bought through the app session the way credit packages can. Screens that offer a plan need a way to start the store purchase that also records the device and the screen the purchase came from, so subscription purchases are attributed like credit purchases.

AppSession already has a purchase entry for a credit package. It takes the activity, the package, a device id, a "from" tag and an IPurchaseResponseListener, and an overload forwards to it. Nothing takes a subscription plan. A VIP screen would have to call BillingManager directly and lose the device and source properties. I'm not sure whether the credit path builds its props the same way, so I'll check it before matching its behaviour. I'll add a sibling method that takes the plan. If the activity is null, it returns early. Otherwise it fills a PropsImpl with PROP_DEVICE_ID and PROP_FROM and hands plan.sku, the props and the listener to BillingManager.getInstance().initiatePurchaseFlow.

I'm keeping this separate from the credit path rather than making one method take any product. The plan carries its own SKU, and the PlanConfig SKU list stays separate. One edge case: with a null activity the listener is never called, so callers must not wait on it. deviceId and from may be null and are passed on as given. A test should check that the flow gets the plan's SKU and both props, and that a null activity starts no flow. The VIP screens that should use this still need a look.